Pressing Back on the app's starting page (with the drawer closed) does not close the app. It empties the main content area and leaves a blank screen. Back on the first page should exit the activity, and the starting web page should stay in place until then.

When MainActivity shows a page, it replaces main_fragment with a WebViewFragment and always calls addToBackStack. That includes the first page opened from onCreate. So the back stack already holds one entry on the starting page. Android's Back pops the fragment back stack before it finishes the activity, so the first Back undoes that initial replace and main_fragment ends up empty. I want to keep the back stack for later navigation, so I only skip it for the first transaction, when currentFragment is still null. Using currentFragment keeps the decision local and avoids overriding onBackPressed or clearing the stack by hand.

The existing test, backClosesAnOpenDrawerFirst, should be extended. After the drawer closes, the activity must not be finishing. On the starting page, popBackStackImmediate must return false, and main_fragment must still hold a WebViewFragment. That pins down both the empty stack and the surviving page.